The alarm DAO declares its reactive return types with unclear single-letter names such as `b`, `n_2`, `q_2` and `x_2`, imported from an `id` package. This makes the query API hard to read: nobody can tell from a signature whether `getAll` emits once, `observeAlarms` keeps emitting, or `getByLocalId` may produce nothing. The sequence and program repositories have the same problem. Declare these methods with the standard RxJava types (Single, Observable, Maybe, Completable) so callers and Room's generated code agree on a readable contract. Query behaviour must stay exactly as it is.

Each query method in `AlarmDao` returns one of four unclearly named types. `getAll` returns `x_2<List<AlarmWithSnooze>>` and `observeAlarms` returns `q_2<List<AlarmWithSnooze>>`. `getNextEnabledAlarm` and `getByLocalId` return `n_2<AlarmWithSnooze>`, and `deleteAllNotIn` and `clear` return `b`. `AlarmDao_Impl` builds the results with calls like `b.t(callable)` and `n_2.i(callable)`. The names do not say what kind of stream each method gives back. What each one means is only implied by its use: a one-shot list, a list that re-queries on table change, an at-most-one lookup, and a result-less delete.

I am declaring the RxJava types directly instead of adding local wrappers or renaming the `id` classes. Room's RxJava support targets `io.reactivex.Single`, `Observable`, `Maybe` and `Completable`, so the abstract DAO and its implementation need to use those same types. In `AlarmDao_Impl`, the delete methods are built with `Completable.fromCallable`. The local-id lookup uses `Maybe.fromCallable`. The SQL strings, the LEFT JOIN, the ordering and the LIMIT 1 clauses stay as they are. Only the declared types and their factory calls change.

This is a signature change, so every implementer and caller has to move with it. That includes `AlarmDao_Impl`, `SequenceRepository`, `ProgramRepository` and other files I still need to check. Doc comments in `SequenceRepository` and `ProgramRepository` still describe overloads in terms of `b` and `x_2<Long>`, and they need a look so the wording matches the new types. Any code that chains on these results should compile once the types line up. I need to confirm that nothing depends on extra methods of the old types.

Tests should pin down that behaviour is unchanged under the new types. `getByLocalId` and `getNextEnabledAlarm` should complete empty when no row matches. `observeAlarms` should emit again after an insert into `alarm`. `clear` should complete and leave the table empty. `deleteAllNotIn` with an empty list should remove every row, as its comment states, and with a non-empty list should keep only the listed `al_id` values.